In the audio editor, the cut type (keep the selected range or cut it out) can only be set through the omit icon. The two-option cut-type spinner does nothing: it has no options wired in, and choosing its second option does not switch to cutting the range out. The spinner's two radios should drive the same omit setting as the icon, and stay in step with it, so users can pick the cut type where they expect to. The editor test should exercise this path.

Today the fragment keeps an `omit` flag that the `lblImgOmit` click flips and `setOmitSelected` sets. That click handler updates the icon and the waveform line colour inline. `spnType` has no adapter, so its dropdown of two radios never reaches the fragment. `ConversionOptionsAdapter` already inflates a radio group in `getDropDownView` and calls a no-arg listener when either radio is checked, so I can reuse it. I'll give the fragment one lazily built instance, set it on `spnType`, and send both its listener and the icon click to a single `toggleOmit`. I'm not writing a second handler. `setOmitSelected` also has to push `!selected` into the adapter's default-checked state. The adapter inflates a fresh binding on every call, so radio state comes only from that default, and the dropdown would otherwise show a stale choice after the icon is used. The typed start and end times now go through a posted runnable, so the test idles before saving.

The existing test clicks the icon. I'll make it drive the real spinner path instead. It gets the adapter's dropdown view and checks the second radio (`t2`), and the saved file should then come out the same as with the icon. The adapter imports and the reset comment need tidying as well.